ValueCollector is getting a type parameter for the value it receives. Code across the project still refers to it as a bare, raw type. That no longer compiles and loses the element typing. Every use needs to name the parameterized type so the build passes again and collectors stay type-aware.

Today ParallelCollector keeps its collector in a field typed as raw ValueCollector. It casts to that raw type in two places: when the factory path builds a new block from os[0], and in the resume branch where savedCollector is read back as previous. Once ValueCollector takes a type argument, each of these spots fails to compile. This class never learns or checks the element type. It only stores the collector and hands it along, so the star projection ValueCollector<*> is the honest choice. Choosing a concrete type like Any? would assert something the cast cannot verify.

The same reasoning holds elsewhere. FlowLauncher, FlowDelegate and SwitchCheckedListener only pass collectors through, so they should use <*>. SharedFlowCollector actually implements the interface and forwards values, so it needs a concrete Any?. The remaining raw references probably still need a sweep. A compile of the whole project is the real check here, since behaviour should not change.